The login helper and its HTTP callback interface are hard to read. Several names are misspelled, such as "prefences", "reponse" and "peviewRoot". Others say nothing about their purpose: the register button is called "btnlog", and there are names like "b1" and "intent0". The phone and email validators are wordy, with fully qualified regex classes and throwaway locals. I'd like these cleaned up so the code reads plainly and is easier to maintain. Nothing visible should change: login, registration, password recovery, saving the screenshot and the validation results must all behave exactly as they do today.

This class handles the login UI. It reads and writes saved credentials in the "sdk_info" shared preferences, wires up the register and find-password buttons, handles server responses and, after a successful registration, saves a screenshot of the root view. It also provides two static validators, isMobile and isEmail. The logic works. The trouble is the naming. "prefences" and "reponse" are plain typos. The "reponse" spelling also sits in the HttpListener interface, so every anonymous listener copies it. "btnlog" is the register button, not a login button. "peviewRoot", "b1" and "intent0" tell a reader nothing.

I'm treating this as a rename-and-tidy job with no change in behaviour. The local names become preferences, response, btnRegister, viewRoot, bitmap and intent. In the interface, the parameter of onResponse becomes "response", and its doc comment stays as it is. In Java, parameter names in an interface don't bind implementers. Any other class that implements HttpListener and still says "reponse" will compile and run as before, but it's probably worth a look so the spelling is consistent across the project. In saveViewScreenShot, Environment is already used unqualified on the same line, so the android.os.Environment prefix on MEDIA_MOUNTED is redundant and I'll drop it.

In handleResult, the registration branch gets the root view and reads the passwd field from it. I'm renaming that local from peviewRoot to viewRoot, a name used elsewhere in the class for the same kind of thing. I still need to check whether the class has a field called viewRoot. If it does, the local would shadow it inside that block. That is legal and harmless, since the block only uses the local to find the password field, switch it to visible text, and pass it to saveViewScreenShot. Still, I want to know about the shadowing rather than stumble on it later.

The validators are the only place where the code's shape changes. Each one declares a Pattern, a Matcher and a boolean, all set to null or false and then reassigned. Importing java.util.regex.Pattern and returning Pattern.compile(...).matcher(...).matches() directly does the same thing. I considered hoisting the two patterns into precompiled static constants, since both methods recompile the regex on every call. That would be a real small improvement, but it adds new members and goes beyond a readability pass. These validators run on user input, not in hot loops, so I'm keeping compile-per-call. The TextUtils.isEmpty guards stay, so null or empty input still returns false before any regex runs.

On edge cases, matches() still requires the whole string to match. The phone pattern accepts exactly a "1", then a digit from 3 to 9, then nine more digits. The email pattern keeps its ^ and $ anchors, which are redundant under matches() but harmless, and the pattern text stays character for character the same. None of the preference keys change ("type", "phone", "account", "passwd"), so data already saved on devices loads as before. The toast strings and log messages are also untouched.

For verification, a unit test should pin down isMobile and isEmail on representative inputs. It should accept valid eleven-digit numbers starting with 13 through 19 and reject a leading 12, wrong lengths, null and the empty string. For email, it should cover typical valid addresses and malformed ones, such as a missing "@" or a trailing dot. Because of TextUtils, the test probably needs Robolectric or an instrumented run. Beyond that, a quick manual pass through registration, login and password recovery confirms that the renamed callbacks still fire and the screenshot is still written and scanned.